The shared class-list, multi-input, research-item and dialog classes now use different member and method names. The research creation fragment still refers to the old ones, so it no longer builds alongside them. The fragment needs to match those classes again without any change in what the screen does. Class selection, draft restore of text, audio, pictures, videos and detail items, the option-count picker and clearing selection on destroy must all behave as before. Otherwise the teacher app cannot ship the research screen together with the notice and oral-work screens.

Today the research fragment talks to its collaborators through names those collaborators no longer offer. It clears and restores selection through FSLibClassInfo.isSelected. It reads the chosen classes with mClassAdapter.getSelectedItems() and fills the adapter with setItems(). On a restored draft it writes into multiInputInfo.audioInfo and multiInputInfo.imageItems, and it sets FSResearchItem.title. It builds the count picker with FSSinglePickerDialog.create() and overrides onDismiss() on FSFrameDialog.OnDialogDismissListener. The notice, oral-work and super fragments are moving to selected, audio, images, setClassList, onDialogDismiss and classList. That tells me the shared types were renamed underneath all of them, and this fragment simply has to follow.

So the cause is plain drift between a consumer and the API it consumes, not a logic bug. I want to use the names the sibling fragments use, plus the other renamed members: selected, getSelectedClasses(), setClassList(), audio, images, text on FSResearchItem, FSSinglePickerDialog.newInstance() and onDialogDismiss(). The oral-work fragment is moving from setData to setClassList on its adapter. Calling the same thing here keeps the three creation screens uniform.

One option would be to leave deprecated aliases in the shared classes so this file could stay as it is. That works poorly for public fields. A second isSelected field beside selected would hold its own state, so the adapter's selection and the fragment's flags would silently disagree. An override on an interface method that no longer exists would not even compile. Following the rename is the honest fix, and it costs nothing at runtime.

The behaviour has to stay identical, and a few spots need care. The draft JSON keys do not change. Detail items still come from the "title" and "img" keys, even though the field they land in is now called text. Pictures are still appended before videos, and each video is inserted at its saved index into images. The ordering comment stays true only if I keep that sequence, and an index beyond the list size still throws. The destroy path must keep clearing selected on every cached class item, or a later screen sharing those objects starts with classes pre-selected. getClassIds() must keep collecting classId from whatever the adapter reports as selected. The count picker keeps its "选择数量" title, its count items and its empty dismiss callback. Only the factory and the callback name move.

Beyond this file, the other creation fragments change alongside it. The super fragment reads classList instead of paramsList, calls FSDateEndPickerDialog.show() and setBaseTime(), and moves its dismiss overrides to onDialogDismiss(). The adapters, FSLibClassInfo, the multi-input info holder, FSResearchItem and the dialog classes probably carry the actual renames. I still need to check that the research class adapter exposes getSelectedClasses(), which the siblings shown here do not call. I also need to grep the project for any leftover isSelected, imageItems, audioInfo or onDismiss on these types.

A test should round-trip a cached draft through this fragment. Class ids in the cache should come back marked selected, and getClassIds() should return exactly those ids. The audio url and originLength should land on audio. Pictures and videos should end up in images in the saved mixed order. Each detail's "title" should appear as the research item's text. A second check should confirm that destroying the fragment leaves every class item unselected. A third should confirm that the count picker still offers the same counts for a given number of options.